The compressed request body built for API posts is currently raw zlib/deflate data, while the receiving side expects a gzip-encoded payload. Posted data should be gzip so the server can decode it and the payload round-trips through a standard gzip reader.

Right now the payload method appends the common fields through BasicHttpPayload.add, writes the string bytes into a DeflaterOutputStream, closes it and returns the buffer. DeflaterOutputStream produces a zlib stream with a zlib header and an Adler checksum, not gzip framing. Anything that treats the body as gzip, such as a GZIPInputStream or a server honouring a gzip content encoding, probably rejects it. The simplest fix is to swap in GZIPOutputStream, which has the same write-and-close shape. Closing before toByteArray still matters because close writes the gzip trailer, so I update the comment to say that. Whether a header declaring the encoding is sent elsewhere still needs a look.

A test should gunzip the returned bytes and check that the text starts with the original fields followed by the appended device_id. That proves both the framing and the payload contents.